Several layout and version checks rely on bare magic numbers. Examples are an API level of 13, the icon view id 100+2 used as a layout anchor, and similar literals in related screens. These break silently if the id scheme or constants ever change. Refer to the real values instead.

Right now the screen-size code compares Build.VERSION.SDK_INT against a plain 13 to decide whether Display.getSize is available. The case 1 anchor for the text params uses RelativeLayout.LEFT_OF with 100+2. That value works only because CreateImageView probably assigns ids as index plus 100, and a comment has to explain this coupling. If that offset changes, the rule points at a nonexistent view and the layout collapses without any error. I'll compare against Build.VERSION_CODES.HONEYCOMB_MR2, which is API 13, so the condition stays the same. For the anchor I'll ask imageStep[2] for its id directly instead of hardcoding a second copy of the offset.

This assumes imageStep[2] is already created and has its id set before case 1 runs. That ordering still needs a check, because otherwise getId() returns View.NO_ID. The same cleanup applies elsewhere: the game fragment's LEFT_OF 102 and its verb-count bound, and the main button id. A quick test should confirm that icon 1 still renders left of the top centre icon.